The auto-beauty test for a photo without a face is unreliable and noisy. It prints reflection and thread-dump debug output, and it trusts whatever dialog Robolectric saw last, which may not be the face-detect-failed one. It then presses apply even though there is nothing to apply. The test should wait for the auto-beauty tool's own failure dialog, dismiss it, and leave the tool the way a user would, by cancelling. The picture must stay unchanged. Separately, the stroke tool test should also confirm that holding compare shows the original picture.

In `autoBeautyWithoutAFaceShowsItsDialog`, the test resets `ShadowDialog`, taps `btn_menu_auto_beauty`, and then spins 30 rounds of settle and sleep. Next it dumps the tool's `faces`, `faceFailDialog`, `bitmap` and `activity` fields and the stacks of any AsyncTask threads to stdout. Only then does it wait for `ShadowDialog.getLatestDialog()`. That is leftover debugging. "Latest dialog" is also the wrong question: any other dialog the editor opens would satisfy it. Face detection runs in the background and the dialog opens on the main thread afterwards, so the check can also race. The tool keeps its own reference in `FragmentAutoBeauty.faceFailDialog`, and that is the dialog I care about.

I'll read `faceFailDialog` by reflection. I'll poll up to 60 times, settling the looper and sleeping 50 ms each time, until the field is non-null and showing. Then I'll assert `isShowing()` on that exact object and dismiss it. A bounded loop rather than `waitFor` keeps the two conditions explicit, and the assertion afterwards still fails clearly if the dialog never shows. Once the dialog is dismissed, there is nothing to apply. Tapping `btn_edit_apply` implies a save path that makes no sense here, so the test taps `btn_edit_cancel` instead. It still waits for the tool to close and checks that `CameraConfig.lastBitmap` keeps the original width. The `ShadowDialog` dependency goes away, and its import probably becomes unused and needs a look.

In the stroke test, after undo with both undo and redo available, I also want to confirm that the compare control shows the unedited picture while it is held. I'll assert that through a `compareShowsOriginal(a, v)` helper before applying and saving. That way the later diff against the reference still checks the applied result, not the compare state.